The Tapsell SDK dispatcher class goes by the unclear name p0_2, so code that uses it, such as the CCT transport adapter's data encoder, is hard to read and follow. Give the class a meaningful name and update every reference to it consistently across the project.

In CctTransportAdapter, the request-sending path opens a gzip stream over the connection's output stream. It then pulls backend.dataEncoder, which is typed as ir.tapsell.sdk.p0_2, and writes the LogBatch through a buffered writer. The type name tells a reader nothing about what the object is. The same class also shows up in NativeAdapter.loadNative, in MultiHolder's settings parsing, in CallbackAction, and in the AppUtils and SdkHelpers helpers. I am renaming the class to SdkDispatcher2 rather than aliasing it at each import. An alias would leave the class itself with the unclear name and spread the confusion further.

In this file, only the import and the local variable's declared type change. The encoding and writing logic stays as it is. Elsewhere, the class's short methods get readable names too, and every call site has to follow: x becomes getInstance, q becomes parseSettings, w becomes initPreferences. Whatever type backend.dataEncoder is declared with still needs a look, because it has to match. A compile of the whole project is the main check, along with a test that a log batch still goes out gzip-encoded the same way.